The cart's increase and decrease handlers cast the adapter's item to CarInfo even though the adapter already returns that type. The redundant cast clutters the code and draws lint warnings. We want the handlers to read cleanly, with cart behaviour unchanged.

In doIncrease and doDecrease, the code fetches the row with adapter.getItem(position) and casts the result to CarInfo before reading getSpnum. The cast is probably a leftover from when getItem returned Object. Now it adds nothing, and the IDE flags it as redundant. Other classes in the project have the same pattern of unneeded casts on values whose types are already known, so this is part of a broader tidy-up.

I will drop the cast and keep the assignment to a CarInfo local. This only compiles if the adapter's getItem really does declare CarInfo as its return type, and I still need to check that. If it declares Object, the cast has to stay, or the adapter's signature has to change. Nothing about runtime behaviour changes. The optimistic local count update, the floor of 1 in doDecrease and the server calls all stay as they are. A successful build is the main check. An existing increment/decrement test, if one exists, should still pass unchanged.